The section lookups in the GUI dictionary controller now return lists typed with wildcards such as `List<? extends Section>`. As a result, the notification click handler no longer compiles. The build needs to work again, and tapping a section or survey notification must open the same section as before.

The click handler reads a section id or survey id from the notification's properties and asks `guiDictController` for the matching sections. It declares the results as `List<Section>`. A `List<? extends Section>` cannot be assigned to that, so the form-id assignment now fails to compile.

For the section-id path, the code already copies the result into a new `ArrayList`, and that copy is what goes to `openSection`. I can declare the copy as `ArrayList<Section>`. The diamond then infers `Section` from the wildcard source, so no cast is needed, and the concrete type probably matches what `openSection` expects.

For the form-id path, no copy is made. Here I declare the local as `List<? extends Section>` instead of casting to the old type, which keeps it checked rather than unchecked. I still need to confirm two things: that `NullUtils.safeGetFirst` accepts a wildcard list, and that whatever later receives this list takes `List<? extends Section>` as well.

Behaviour should not change. The first section is still picked, and a null section still makes the handler return false. A test should pin down both paths with an empty lookup and with a populated one.